The add-port refactoring wizard page is out of step with the refactoring input it edits. That input now describes a port by its name and its data type, and the page still reads and writes the old element-name and type accessors, so it no longer compiles against the input. The page needs to use the input's current accessors again, so that the add-port wizard builds and behaves as before. Prefilled name and type, user edits and validation messages should all be unchanged.

Today VlogRefactorAddPortWizardPage uses four old accessors on its wizard input. It prefills portNameText and signalTypeText from getNewElementName and getType, pushes edits back through setNewElementName and setType next to setWidth, and then checkValid reads the same two getters. From there it reports an empty port name and looks for clashes in getModule. The input's API has been renamed to getName/setName and getDataType/setDataType. The same sweep probably also renames accessors in the change-method-signature delegate and wizard page and in other classes. So this page simply calls methods that no longer exist.

The fix is a mechanical swap at every call site. It should keep the same pairing, name to the name field and type to the data type, so the two values are not crossed. I leave setWidth, getModule, the quick-fix lock on the name field and the content-assist setup alone. I'm not adding compatibility aliases on the input class, because the rest of the codebase has apparently moved to the new names and keeping both would invite drift. Before I finish I still need to search for other users of the old names on this input type. A test should open the page with a preset name and type and check that both fields show them. It should then edit both fields and check that the input gets the new values and that checkValid still flags an empty name.